The favourite-drawing screen misbehaves when things go wrong, and it does more work than it should. An empty step list from the server starts a download of nothing instead of saying there is no data. A failed steps request just drops the spinner and gives no way to retry. Failed loads can leave the progress dialog on screen. A save that fails to write still opens the share screen with a broken path. Saved files end in ".jpg" but hold PNG data. Tapping erase before the steps arrive can crash. Every call also builds a fresh network queue. The screen should recover cleanly and tell the user what happened.

Today getAllStepsByImageId only downloads when data.success is 1 and data.step is non-null. An empty list passes that check, so DownloadBitmaps runs with nothing to do and the user is left waiting. On the no-data branches it shows the dialog and hides the overlay with visibleProgress(false), but it never dismisses progressDialog. When the outer check on the response fails, nothing happens at all, probably leaving both spinners up. The error callback dismisses the dialog and stops there. The user sees a blank screen with no overlay cleanup and no retry. I will treat an empty step list the same as a missing one. Every no-data path, including the outer else, will dismiss progressDialog and hide the overlay. The error path will hide the overlay and open the existing image network dialog. Its retry calls getAllStepsByImageId again with the same id, and its back press forwards to the fragment's own onImageDialogBackPress. The views are already bound at that point, so a bare re-request is enough.

Each call builds its own queue with Volley.newRequestQueue, which starts new worker threads every time. The sibling activities, Fragment3 and FavouriteImages are moving to one shared queue from Constant. I will use the same one here so the whole app behaves alike.

The two HttpURLConnection downloads call decodeStream on getInputStream and never close the stream or disconnect. I will wrap the stream in try-with-resources and disconnect in a finally block. The existing catch clauses keep handling the exceptions. In the single-bitmap task, onPostExecute only dismisses progressDialog when the bitmap is non-null, so a failed download leaves the dialog up for good. I will dismiss it unconditionally before the null check.

Saving has more than one problem. SaveImage runs in doInBackground, and it calls paintLayout.draw on a worker thread, which touches views off the UI thread. It should take the snapshot in onPreExecute, right after the hint visibility is set from isHintShow, so the picture matches the user's choice. I will store it in a saveBitmap field and let SaveImage only write it out. Because the data is compressed as PNG, the file name will end in ".png" rather than ".jpg". sharePath is set before the write, so a failure still hands onPostExecute a path to a missing or broken file. I will clear sharePath in the catch block. onPostExecute will then show a save_failed toast and skip both sharing and ShareImage. The stream also moves into try-with-resources so it closes on failure.

In the header tool handler, case 1 (erase) indexes bottomToolsModels at ZOOM_ACTION and BRUSH_ACTION. That list is only filled once the steps arrive, so an early tap throws. I will guard those two calls with a size check against ZOOM_ACTION. That guard assumes ZOOM_ACTION is the larger of the two indices, which I should confirm where the constants are defined. The paintView calls stay as they are.

Tests should pin down the following. An empty step list shows the no-data dialog, clears both progress indicators, and never starts DownloadBitmaps. A request error shows the network dialog, and its retry issues a new request for the same id. A failed bitmap download still dismisses the progress dialog. A save that fails on write shows the failure toast and does not open sharing. A successful save produces a ".png" file. Choosing erase before the steps load does not crash.